Clean up redundant expressions across the IPS code. In HttpConnect, the response body is decoded into a new String and then has toString() called on it for no reason. The point is to make the code easier to read without changing how responses are decoded.

In HttpConnect, two methods read the response with method.getResponseBody(). When encoding is blank, each builds the reply as (new String(byteRsp)).toString(). The toString() call only returns the same String, so it is noise, and it makes a reader wonder whether some conversion is happening. Writing new String(byteRsp) gives the same value. It still decodes with the platform default charset. The branch that passes encoding stays as it is. I am leaving the default-charset behaviour alone here because changing it would change output, and this is a tidy-up that should not change behaviour.

The same kind of cleanup goes with it in other classes. These include casts that are not needed, toString() in string concatenation, a boolean ternary, temporary locals that are returned straight away, and autoboxing where there was new Long. Neither HttpConnect method changes behaviour. A test only needs to confirm that a blank encoding and an explicit encoding both still return the same decoded string as before.